Several data-binding classes, starting with the more-game binding, use hard-coded integer ids (for example 341) for their bound variable in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, binding quietly stops working. These classes should read their variable ids from the shared generated id table instead of fixed numbers.

In MoreGameBindingImpl, setVariable accepts a StartGameViewModel only when the id equals 341, and setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(341). The comment treats 341 as the generated id of the viewModel variable, but nothing ties the literal to the id table. If that table is regenerated with different numbering, setVariable returns false and listeners get the wrong id, and nothing fails loudly. I'll import com.lanlalin.common.BR and use BR.StartGameViewModel in both places, so the check and the notification share one source and always agree.

The same pattern needs fixing in MoreGameBindingImpl2, ConfirmDialogBinding, PayItemBinding, ActivityEnterGameBinding, RecordDialogBinding, ButtonDialogBinding, ProductItemBindingImpl and EditDialogBinding. It probably needs fixing in further binding classes too, each with its matching BR field. The comments that still cite 341 will be out of date afterwards. A test should check that setVariable with BR.StartGameViewModel returns true and sets the view model, that an unrelated id returns false, and that the property-change callback receives the same BR id.